The class that plays many roles by `kind` does not build against the project's real types. The AES-CMAC key setup calls helpers for key-size validation, the FIPS check, cipher lookup and subkey doubling that do not match what the Tink library offers. Several constructors and one result cast name types that disagree with what their callers pass and what the data sources return. The class needs to compile against the actual Tink utilities and project types while keeping its behaviour: the same key checks, the same FIPS refusal and the same subkeys.

Right now the AES-CMAC constructor, the one that builds a `SecretKeySpec`, runs in a fixed order. It checks the key length through `AesKeySize.validate`, stores the spec in `source`, and refuses to continue when `FipsStatus.isCompatible(1)` is false. It then gets an "AES/ECB/NoPadding" cipher through `EngineFactory.CIPHER.policy`, encrypts one all-zero block, and doubles the result twice with `BlockMath.doubleBlock`, putting the subkeys in `config` and `store`. The order and the meaning of each step are right. The trouble is the helper names. Tink already provides all four operations: `Validators.validateAesKeySize`, the `ALGORITHM_NOT_FIPS` entry of `TinkFipsUtil.AlgorithmFipsCompatibility` with its `isCompatible()`, `EngineFactory.CIPHER.getInstance` with no `policy` hop, and `AesUtil.dbl` for the block doubling. I want to call those directly.

I could write local equivalents for the missing helpers. That would mean reimplementing block doubling and the FIPS lookup and keeping them in line with the library by hand. Tink's own utilities are the ones every other Tink primitive uses, so calling them keeps the subkey derivation and the FIPS decision the same as the library's. The bare `1` passed to the FIPS check also becomes a named enum value, which is easier to read. `Errors.fail` now throws `GeneralSecurityException` with the message, so the FIPS branch already ends with that exception. The `throw NullPointerException()` after it stays as it is.

The other edits are about types. The kind-17 constructor takes the upload origin, and that is the new `SourceType` enum with `FilePicker` and `MLKitScan`, not `Destination`. The kind-12 constructor's parameters are shifted by one type: the first should be `StorageAdapter` and the second `ResourceProvider`. The inbox document path casts the success value to `DocumentContent`, but `getInsurantDocument` probably hands back a `FileData`, so the cast has to match or it fails at runtime. The kind-22 constructor takes the new `CustomerSegmentListener` along with two remote data sources, and it has to become `internal`. The likely reason is that one of those parameter types is not public. I still need to confirm that, and check that no caller outside the module uses the constructor.

Callers need a look as well. Any code that builds the kind-17 instance with a `Destination` or the kind-12 instance in the old argument order has to change. Consumers of the document result that expect `DocumentContent` need updating too. The Tink imports also need the matching dependency on the classpath, so the build file is worth a check.

Tests should pin down the CMAC setup. A key of an unsupported length should be rejected before any cipher is created, and a supported key should produce `config` and `store` equal to the published AES-CMAC subkeys for known keys. With FIPS-only mode on, construction should fail with the message "Can not use AES-CMAC in FIPS-mode." For the inbox path, a success wrapper should come back still holding the `FileData` value, and a failure wrapper should pass through unchanged.